The graph view crashes or draws garbage in two early-state situations. If setMaxValue leaves the averaging stride at 0, because the max value is small relative to the view width, the next positive sample fed to setPosition throws an ArithmeticException from the modulo. Separately, if onDraw runs before any range has been established, so the max range is still 0, points get infinite or NaN Y coordinates. Both states should be handled gracefully: a zero stride should behave like plotting every sample, and a zero range should draw points on the vertical centre line.

Right now setMaxValue computes mAvgPosition by integer-dividing by getWidth(), so a small max yields 0. In setPosition, any positive position then hits position % mAvgPosition and throws ArithmeticException. In AVERAGE mode the sum is also divided by mAvgPosition, and that division would fail the same way. In the draw loop, y is computed by dividing by mMaxRange, which is 0 until a range exists, giving infinite or NaN coordinates that get passed to drawLine.

I could fix this in setMaxValue by clamping the stored value there, but mAvgPosition has a default and may be read before setMaxValue is ever called. Guarding at the point of use covers every path. So in setPosition I take a local avgPosition as Math.max(mAvgPosition, 1) and use it for both the modulo and the AVERAGE division. A stride of 1 means every sample is emitted, and the average of one sample is the sample itself. That seems the natural meaning of "no averaging". In onDraw, when mMaxRange is 0 I place y at mViewHeight / 2.0f, the centre line, instead of dividing. A width of 0 still makes setMaxValue itself throw, and I am leaving that alone. I only update its comment to describe the new behaviour in setPosition.

Tests should call setPosition with a positive position while mAvgPosition is 0, in both AVERAGE and MAX modes. There should be no exception, every sample should produce a point, and the AVERAGE value should equal the raw sample. Rendering with mMaxRange 0 should yield finite Y values equal to half the view height. Behaviour when mAvgPosition is already 1 or more and when mMaxRange is non-zero should be unchanged.